The driver start-up test no longer matches how the app behaves. Run offline, the app cannot confirm with the monitoring server that this device is the driver's active one, so the launch stops in the setup wizard on the active-device slide, not the main screen. The task list's empty state is an on-screen hint, not an empty list. The drawer check depends on which rows happen to be laid out. The test should describe the real flow: the wizard first, then the main screen with its empty-list hint, the full set of drawer entries, and the scanner item left disabled.

Today the test calls start with the screenshot folder and takes the last activity it reaches. It asserts that this activity's class name is eu.drarorix.transtask.MainActivity, that the task RecyclerView has an adapter itemCount of 0, and that the drawer's visible material_drawer_name TextViews read gps mode, add task, archived tasks, settings and log out. start always begins with the launcher intent and first deletes every png in the folder. It then follows each next started activity until none is left.

Several of these expectations are wrong. Offline, the last activity is WizardActivity, and its fragment manager holds an ActiveDeviceFragment. The wizard only opens the main screen once its slides are done, and nothing in the test finishes them. So I assert the wizard and the active-device slide explicitly. After that I launch MainActivity directly, which needs start to accept a first intent. I give that parameter the launcher intent as its default so the existing call shape still works. The device-id problem is related: Robolectric has no ANDROID_ID until the host supplies one, and a real device always has one. start therefore writes a fixed Secure.ANDROID_ID before it launches anything. The CoreComponentTest sets the same value for the same reason.

Calling start twice brings its own problem. The second call would delete the wizard's screenshots. I only clear the pngs when started is empty. started is probably the field that records the activities already brought up, so this should mean the first call of the test, and I should check that it is not reset between calls. The MainActivity check becomes a class comparison now that the class is imported, which is clearer than the string name.

For the empty task list, itemCount of 0 is wrong because the adapter holds an item for the empty hint. Comparing the count with 1 would tie the test to how the adapter is built. I would rather check what the driver sees. A small recursive helper, shownTexts, collects the text of every shown TextView under a view and skips hidden subtrees. I run it over the recycler's children and assert that tt6_empty_task_list_label appears among the texts.

For the drawer, reading laid-out children only covers the rows that are currently bound. Filtering by isShown also mixes visibility into the check. The drawer's adapter is a FastAdapter, so I walk its items. For each item that is Nameable I resolve its name with getText(main), and items without a name are dropped. This gives the drawer's full model in order, independent of layout. The expected list stays the same five strings. The scanner's entry is not among them because it only appears when the driver turns it on in settings, and a comment should record that so nobody reads its absence as an accident.

Finally, the test should pin the scanner library's outcome. After the main screen configures the app, ElneviaLibraryConfiguration.elneviaKeyState is expected to be NOT_VALID, which is what keeps the scanner item disabled. I assert only that observed state and not how it is reached. Taken together, the test fixes the offline wizard detour, the hint-based empty list, the complete ordered drawer names and that key state. It relies on the CoreComponentTest to cover injection on its own.